When a scanned product is edited, the carb figures lose their fractional part. A product with 12.7 g of carbs and 3.4 g of fiber shows total carbs of 12 and net carbs of 9 instead of 9.3. Users who count carbs closely get wrong numbers, and those numbers can end up saved. Separately, a scan result that has no fiber value should still open the edit screen and fill in the other fields. Total and net carbs should keep the decimals from the product data.

Today the edit screen for a scanned item reads `carbo_per_serving` with `jResult.getInt`, and when it derives net carbs it subtracts `getInt("fiber_per_serving")`. Both reads truncate, so the existing comment says outright that 12.7 and 3.4 come out as 12 - 3 = 9. The truncated `carboPerServing` also feeds the total-carbs field through `formatListNumber`, so that field is wrong as well, not only the net value. The fix is to read both values with `getDouble` and hold `carboPerServing` as a double. `String.valueOf` then carries the fraction into `netCarbsValue` and the total-carbs text. When a non-empty net-carbs override arrives in the intent extra, the screen keeps using it as before.

I also look at the fiber field. The net-carbs branch already checks `jResult.has("fiber_per_serving")`, but the later `fiberET.setText(... jResult.getString("fiber_per_serving"))` runs unconditionally. That call probably throws when the key is absent, and the fields after it would not get set. So I guard it with the same `has` check and leave the fiber field empty when there is no value.

Double subtraction can produce long tails, such as 9.299999999999999. I rely on `formatListNumber` to round for display, but `netCarbsValue` itself still needs a look wherever it is stored or passed on. A test should take a result of 12.7 carbs and 3.4 fiber and check that the net-carbs field displays 9.3 and total carbs shows 12.7. A second test should give a result with no fiber key and check that net equals total and the other fields still fill in.